The generated GraphQL mutation classes are written against opaque single-letter types and methods from f.d.a.f. That makes them hard to read and maintain. They should use the Apollo API's real, descriptive names consistently, with behavior unchanged.

CreateMessageMutation$Data$Mapper$1 currently implements m.c and overrides a(m reader). Its body forwards to mapper.createMessageFieldMapper.a(reader), so each nested read reuses the single field mapper held by the enclosing Data.Mapper. The delegation is correct. The trouble is that nobody can tell which interface it fulfils without tracing the short names. The sibling mutation classes and the operation classes are moving to ResponseReader, Mutation, OperationName and the rest, so this class has to follow. Otherwise its @Override would no longer match anything and it would not compile.

I keep the shape exactly as it is. The class now implements ResponseReader.ObjectReader and overrides read(ResponseReader), and it calls map on the shared field mapper rather than building a new mapper per read. The mapper field and constructor stay as they are. The nested mapper's type probably needs its a method renamed to map as well, so that still needs a look. A test should parse a createMessage response and check that the nested object comes through the same shared mapper.